When the backend replies with an error status, an empty body or a body that is not JSON, the request never reports a failure. The caller hears nothing. On the launch screen this means a bad reply to the system info or risk request leaves the app stuck instead of moving on to the main screen. The risk request also stays silent when the connection itself fails. Every one of these cases should reach the caller as a failed request, so that the presenter can report it and the launch screen can continue.

Right now `onResponse` only does anything when the response is successful. It reads the body. If the body is non-empty, it parses it as `BaseBean` just to log `getExecuteTime()` and then calls `networkSuccess(json)`. An empty body only gets a log line. A non-success status falls through with no branch at all, so the response is never closed and the caller is never told. The risk request behaves the same way, and its `onFailure` for an `IOException` also only logs. A body like an HTML busy page makes `gson.fromJson` throw on OkHttp's background thread before `networkSuccess` is reached. So the presenter's own try/catch never sees it, and no failure is reported.

The fix is to make this class the single place that turns bad transport results into `responseResult.onFailure()`. That covers the missing non-success branch, the empty body branch, the risk request's connection failure, and a `JsonParseException` from the logging parse. In the non-success branch I close the response myself, because the body is never read there. I wrap only the `fromJson` call and catch `JsonParseException`, not every exception. A broader try around `networkSuccess` would also swallow exceptions thrown by the caller's own handling and could report one reply twice, once as success and once as failure. The presenter already has its own catch for its parse and view code, so those problems stay its concern. After `onFailure` I return, so `networkSuccess` never runs for an unparsable body.

The class comment needs to say that an error status and an empty or unparsable body go to `onFailure`. Outside this file, `MainPresenter` currently leaves `onFailure` empty and its catch blocks without any fail call, so it has to call `mainView.fail(500, "网络请求失败")` in those places. `LaunchActivity.fail` is empty too and needs to move on to `goMain` when it has not already jumped. It should do that on the UI thread, since these callbacks arrive on OkHttp's thread.

Tests should pin down the presenter result for three replies from a local server: a 502 with a JSON body, a 200 with an empty body, and a 200 whose body is HTML. Each one should produce "fail 500 网络请求失败". A launch test should also point at a closed port and check that the next activity started is `MainActivity`.